The coroutine classes that collect a flow while a lifecycle is active still type that flow as Flow3, a project-local wrapper, instead of the standard kotlinx.coroutines Flow. Any caller holding an ordinary Flow cannot hand it to these coroutine bodies without adapting it. The bodies then pass it on to lifecycle-gated collection and call collect on the result. I want every place that accepts, stores, casts or collects this flow to work with the standard Flow<Any?> type. Dispatch by variant, the lifecycle states and the collectors must behave exactly as they do today.

SwipexSuspendTask is one SuspendLambda that serves many coroutine bodies. The `variant` field picks the body, and firstArg, secondArg and thirdArg hold the captured values. Several constructors take a flow typed Flow3 and store it in firstArg. These are the ones setting variants 4, 7, 8, 9, 10, 11 and 22. Some of them differ only by a trailing Byte that carries no data.

In `create`, the matching branches cast firstArg back to Flow3 to rebuild the task with the same overload. In `invokeSuspend`, the bodies cast firstArg to Flow3 and pass it to Flows.flowWithLifecycle. They take the lifecycle from CoroutineContextHolder.lifecycle() or from NavigationRouter's `lifecycle` property, always with LifecycleState.STARTED. They then collect with a FlowAdapter or a StatisticsCallbackLambda.

The problem is the nominal type. Flow3 is a project-specific name, while the values flowing through here are ordinary flows. This keeps a parallel flow type alive where the standard kotlinx.coroutines.flow.Flow is what the rest of the code increasingly expects.

My plan is to import kotlinx.coroutines.flow.Flow and replace Flow3 with Flow<Any?> everywhere in this class. That covers the constructor parameter types, the casts in `create`, and the casts inside the flowWithLifecycle calls. I use Flow<Any?> rather than a narrower element type because the collectors are generic adapters. The class also stores everything as Any?, so a specific element type would only be an unchecked promise.

I considered adding a second overload set that takes Flow next to the Flow3 ones, but I reject it. Overloads in this class already double as variant selectors, some told apart only by Byte tags. Adding more would make it easier for `create` to rebuild the wrong variant. A straight type swap keeps every variant number and tag exactly as it is.

One edge case matters. The casts to Flow<Any?> are unchecked generic casts. At runtime they check only the Flow interface, so any object that is a Flow still passes.

Once the constructors change, each one must still be distinct on the JVM. They remain distinct because the second and third parameter types and the trailing tags still differ. Variants 8 and 9 share types and differ only by the Byte, and that stays intact.

Other files need the same change. Other files in the same batch, such as CoroutineTask3, DispatchSuspendLambda2 and SuspendLambdaTask5, are getting the matching swap, the last one for Continuation rather than Flow. Callers that construct SwipexSuspendTask with a Flow3 still need a look. Flows.flowWithLifecycle must accept a standard Flow, or it will stop compiling here. It is probably being updated alongside, but I should confirm. The `collect(collector, this)` call on its result also has to resolve against the new return type.

A test should pin down that each affected variant still collects its flow only while the lifecycle is at least STARTED. It should also check that the right collector receives the items: FlowAdapter with its number for variants 4, 7, 8 and 9, and StatisticsCallbackLambda with modes 0, 1 and 12 for variants 10, 11 and 22. Finally, calling `create` on each variant must produce a task with the same variant, including 9 and 11, which depend on the Byte tag.